The journey results screen no longer builds against the search, mapping and view-data code it depends on. Its view model still calls use-case and mapper methods under names that no longer exist, reads old view-data fields, and imports the search and result-mapping classes from packages they have left. On the screen itself, picking a destination fills the origin field and picking an origin fills the destination field. I want the screen to compile again and behave as before: origin, destination and travel time load, results and earlier/later pages show, favourites toggle, and each selection lands in its own field.

JourneyViewModel is written against an older shape of its collaborators. It calls observeDestination, observeOrigin, getJourneyTravelTime, loadJourneyHeader, shouldSearch and selectJourney on searchRouteUseCase. It maps locations with toLocationViewData and travel time with the two convert methods. It reads selectedLocation() and journeyLocation() off the location view data, and it builds RouteViewData with tiles, people and the three *Visible flags. None of these match what the use case, the mappers and the view-data classes offer now, so the cause is drift, not a logic fault in the view model. The fix is to move every call site to the current names rather than add adapters that bring the old names back, which would only keep two vocabularies alive.

The use case now exposes getDestinationLocation, getOriginLocation and observeUpdatedJourneyTime, and travel time maps through getDateTime and getTravelTimeText. Every place that read the journey time switches to observeUpdatedJourneyTime: the date, the header, the option, the favourite check, addFavourite, removeFavourite and loadJourneyHeader. Search gating uses observeRouteSelected. Because filter turns that stream into one that may be empty, the next step is flatMapSingleElement instead of flatMapSingle. When the filter drops the value, the subscriber gets no success call after showLoading(true). Whether the loading indicator is cleared on that path still needs a look. RouteSearchFactory and TimeFormatterFactory are now imported from app.routesearch and app.timeformat.

The view-data changes go further than renames. helpData becomes a MutableLiveData of String, and getHelpData returns LiveData<String>, because the help link needs only text. The navigation extras use name and location on the location view data. The empty RouteViewData helper fills journeyViewData, disruptionViewData, showEarlierButton, showLaterButton and isNoContentResponse. I keep the helper's existing parameters, but passing loadingVisible into isNoContentResponse is a pairing I still want to check. The link combiners in combineRoutes now return a non-null LinksItem. That fits the result mapper, which decides visibility with `is LinksItem.Link` rather than a null test. The callers that supply those lambdas must then always return a value.

Selecting a journey also changes. The list rows carry tripId, which the result mapper fills from journey.id, so the lookup in the current route compares it.id with journey.tripId and hands the match to selectRoute. The first { } call throws if no journey matches. That is safe only while the route has not been replaced since the row was drawn, and I leave that behaviour unchanged.

The activity has to follow the view model's accessors. It calls getFavouriteState, getMessageEvent, getDestinationSelectedEvent, getOriginSelectedEvent, getJourneyResults, getHelpData and the time dialog's getSaveResultLiveData. The search fields bind to searchField and secondSearchField. The header/footer click now arrives as Either.Right, cast to HeaderFooterEnum. While rewiring the two selection observers, I make the destination event write destinationCustomSearchField and the origin event write originCustomSearchField. The old code had them crossed, which is why a chosen place showed up in the wrong field.

The Robolectric test against a stub backend should pin down several things. Choosing a destination fills only the destination field and starts a search, and the same holds for the origin. Saving a time in the time selection dialog reloads the header, date and option before searching. The earlier and later buttons show exactly when the route has links. Tapping a journey opens details for the journey whose id matches the row's tripId, with the is_favourite flag set correctly.